Rule steps currently take the story through an interface named `Story2`. The name says nothing about the role of the type and reads like a temporary leftover. The story interface should have a clear name, and every step should depend on it consistently.

At the moment `ShowSurveyStep.run` takes a `Story2` from the rulesEngine interfaces package. It logs that the step was entered and, for an eligible story, records the step and succeeds immediately without waiting for a survey. That behaviour is fine. The problem is only the type name: `Story2` gives no sign that it is the story contract that steps program against. The override signature has to match `BaseStep.run` exactly, so renaming the parameter type here alone would fail to compile.

So this has to be done everywhere at once. The interface gets renamed to `IStory`, and `BaseStep`, `ThresholdStep` (both `run` and the abstract `currentValue`) and each concrete step update their import and signature together. I'm renaming rather than adding a typealias so that there is one clear name and no lingering `Story2` references. Any remaining users, such as the engine that calls `run`, test fakes and mocks, probably need the same update. I'll search for any leftover `Story2`. No behaviour changes, so the existing step tests should pass with only type updates, and a compile check is the main guard.